The money SDK converts dp to pixels through two separate helpers. The input panel uses one from the base Android util package, and the transaction list adapter uses a different one from the common UI util package. We want one shared dimension utility in the Android util package, used everywhere, so the duplicate helpers can go and sizing behaves the same in every view.

Right now NewDigitInputPanel imports DimensionUtil from com.ixterio.base.android.util and calls dp2px. It needs this to estimate the indicator offset as 194dp / 3 when transTypeLayout.getHeight() still returns 0 before layout. TransListAdapter does the same kind of conversion with DimenUtil.dp2px from com.ixterio.common.ui.util to size its 177dp photo. The consolidated helper sits in the Kotlin package com.ixterio.util.android. Adding @file:JvmName("DimensionUtil") to that file lets Java call it as DimensionUtil.dipToPx without the generated Kt class name. That keeps the call sites readable and avoids a wrapper class. The change here is therefore just the import plus renaming both dp2px calls to dipToPx with the same arguments.

I still need to confirm that dipToPx takes (Context, Float) and returns an Int with the same rounding as the old helpers. If it doesn't, the 194f / 3 fallback and the 177dp photo size could shift by a pixel. Other call sites of the old helpers need the same migration before the old classes are removed. A small test should check that dipToPx at a few densities matches the previous dp2px output, including the 194 and 177 values.